The emoji picker's static lists (faces, hands, and the hearts/symbols/food set) are built through a helper whose name, q2.m_2.F0, says nothing about what it does. The same unclear helper builds fixed lists on several other screens: ledger categories, feedback types, taxi ride and distance options, check-in services and gradient colour lists. Anyone reading or changing these lists has to guess that the call just turns an array into a list. These call sites should read as plain, recognisable Kotlin standard-library list construction, with each list's contents and order kept exactly the same.

In EmojiUtils, the static initializer builds faceEmojis, handEmojis and a third list from string arrays through q2.m_2.F0, and a comment there says every picker shares these same list instances. The name gives no hint of its job. From how it is used, with array literals turned into List values across the codebase and results iterated, chunked or handed to gradient constructors, it is almost certainly the array-to-list helper, the equivalent of Kotlin's listOf(vararg). The other helpers used alongside it are just as opaque: q2.n_2.I0 sizes an ArrayList, q2.l_2.L0 splits lists into rows, and q2.m_2.H0 is called when a loop index overflows.

I plan to call kotlin.collections.CollectionsKt directly. listOf on an array gives a read-only list wrapping that array. It is the obvious target, because every use site passes a single array and treats the result as an ordinary List. I could wrap the helper or rename it in place, but that keeps a private indirection for something the standard library already names clearly. It also has to be the same change across files, so the other helpers get their standard names too. n_2.I0 becomes collectionSizeOrDefault with a default of 10, and H0 becomes throwIndexOverflow. L0 becomes chunked, and the arguments swap places: the chunk size moves from first to second. That is the step where a slip would be easy to miss, so the TaxiPickerKt and CheckInPage calls need a careful look.

For EmojiUtils, the array literals stay character for character, so the order of the emoji, and anything that depends on their position, is preserved. The fields are still assigned once in the static block, so sharing between pickers is unchanged. One thing needs checking: nothing that used F0 should rely on the result being mutable. If some caller mutates these lists, listOf's fixed-size array-backed list would throw. So I need to go through the other places that use these fields. After this, any remaining references to the old q2 helpers elsewhere probably need the same treatment, or q2 can be dropped once unused.

A test should pin down the exact contents and order of faceEmojis and handEmojis, including multi-codepoint entries such as those with the \ufe0f suffix. It should also check that repeated reads return the same instance. Elsewhere it is worth asserting that chunked rows come out as two per row for taxi suggestions and three per row for services. The last row may be shorter. The taxi price list should also still produce one entry per ride option, in order.